The drawing code in our icon views is hard to read and review because the shared path helper class, and its methods `z`, `p` and `l`, have names that say nothing about what they do. In `ShapeIcon10` alone there are dozens of these calls sitting next to clearly named calls like `DrawHelper.moveToMulSub` and `PathHelper.finishMulAdd`. I want the helper and its methods to have names that describe their effect, applied consistently in every icon view that uses them. Every icon must render exactly as it does today.

Right now `ShapeIcon10` builds its outlines by starting each sub-path with `DrawHelper.moveToMulSub` or `moveToMulAdd`, continuing it through `a_2.z` and `a_2.p`, and often closing it with `PathHelper.finishMulSub` or `finishMulAdd`. All of these take the same five arguments: a width value (`halfWidth` or `innerWidth`), a factor, a centre Y, the `Path`, and an x coordinate. The neighbouring names make the pattern fairly clear. `z` pairs with the "Sub" variants and `p` with the "Add" variants, so `z` probably does a `lineTo` at centre Y minus width times factor, and `p` the same with a plus. The third method, `a_2.l(canvas, path, paint, "#")`, is called once, and its result goes straight into `ColorUtil.applyHexColor` with `tertiaryColor`. In `ArcGlyphView2` the same pattern appears with a comment saying it draws the arc and then switches the paint to the tertiary colour. So `l` probably draws the path and returns the start of a colour string.

The only real problem is the names. `a_2`, `z`, `p` and `l` are unclear, and the reader has to work out each call from its arguments. I plan to rename the class to `SharedHelpers` and the methods to `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`. That matches the existing `moveToMulSub`/`finishMulAdd` vocabulary, so a move, its line segments and its close read as one family. `drawAndStartColor` states both things the method does, which matters because the paint-colour switch is a side effect a reader would otherwise miss.

I could instead replace the calls with direct `path.lineTo(x, centerY ± width * factor)` expressions. That would make files like this one much longer and easier to get wrong, given how many segments there are. I could also move the methods into `DrawHelper` or `PathHelper`. That is a bigger structural move, and it is not needed to fix readability. A rename inside the same package keeps the change mechanical, and I can check it line by line.

The edge cases are all about keeping behaviour identical. I keep the argument order exactly as it is: width, factor, centre Y, path, x. Every call site then changes only its name, and the literal factors such as 0.995f, 0.999f, 0.51f and 0.6105f stay untouched. The `"#"` prefix passed to `drawAndStartColor` also stays. I need to confirm that the new class name does not clash with anything else imported in these files. The class may have other members used elsewhere, and those need a look too, so the rename does not break them.

The rename has to reach every file that imports `a_2`. That includes `RoundRectIcon`, `ArcGlyphView2` and `IconView4`, and probably more icon views, since the helper is shared. In `ArcGlyphView2`, the `l` result goes to `ColorUtil.appendColor` rather than `applyHexColor`, so the new name must suit both uses. Any leftover reference to the old names will fail to compile, which helps find them all. The import line in each file changes from `a_2` to `SharedHelpers` within the same package.

For tests, the most useful check is that each icon's output does not change. Rendering the affected views to a bitmap at a fixed size before and after, and comparing the pixels, would catch a swapped Add/Sub or a mixed-up argument. A smaller unit test on the helpers should pin down that `lineToMulAdd` moves to the y value below centre and `lineToMulSub` to the one above. It should also check that `drawAndStartColor` draws the path and returns a builder starting with the given prefix.